In the voucher price field that auto-formats with thousands separators, the cursor jumps to the end after every keystroke. Editing a digit in the middle of the number is therefore awkward. The cursor should stay right after the digit the user just typed or deleted.

PreviewVoucherHargaWatcher reformats the text as the user types. It applies the "#,###,###,###" pattern to the parsed long, clears `jual`, sets the formatted string, and then always calls setSelection with the full text length. That is the cause. Reformatting adds or removes separators, so the old caret index can't be reused as it is. My fix is to count how many digits in `userInput` come before the edit end (index i + i2, the start plus the count of inserted characters). After formatting, I walk the formatted string until I have passed that many digits and place the caret there.

Counting digits rather than characters makes the result independent of where the separators fall. I'm assuming i + i2 never exceeds `userInput.length`, but I still need to check that `userInput` is the text onTextChanged saw. A test should type into the middle of a grouped number and delete there, then check that the caret lands after the affected digit. Appending at the end should still leave the caret at the end.